Several RecyclerView and pager adapters keep their click, check and future listeners in static fields. All instances of an adapter therefore share one listener, and the last one set wins. When two screens use the same adapter class, clicks reach the wrong handler. Each adapter instance should use its own listeners.

In DailyTodoAdapter, clickListener and futureListener are declared static, but changeListener and missedToTakenListener are not. The doc comment says outright that every instance shares those two and the last setter wins. So if two DailyTodoAdapter instances exist at once, for example one per day page, a row click on one adapter goes to whichever listener was set most recently. The same static pattern is in PillsScheduleDataAdapter, SchedulesSelectAdapter, DayPagerAdapter and CalendarPagerAdapter. The fix is to make these fields instance fields. Static setters written as ClassName.field = x become this.field = x, and the comments that describe the sharing have to go or be reworded.

Dropping static means any code that reads these fields from a static context will no longer compile. A static nested ViewHolder that calls clickListener is the likely case. I still need to check how each holder gets to the adapter. It must be an inner class or receive the listener explicitly.

The requirement that listeners are set before a row is clicked or a future check fires stays the same, so I keep that sentence. A test should build two adapters with different listeners and check that a click on each reaches its own listener.